Several classes import androidx.lifecycle types under short, meaningless aliases such as hi2, yz2, r73 and LifecycleHost. Constructor parameters and fields therefore read as unknown types, which makes the code hard to follow and review. These lifecycle types should appear under their real names.

In EvmRequestHandler, LifecycleCoroutineScope is imported as hi2, and the constructor's lifecycleScope parameter is typed with that alias. A reader has to chase the import to learn it is the lifecycle coroutine scope. The same pattern shows up elsewhere. WebAppInterface, which probably builds this handler, uses hi2 too. MutableLiveData is yz2 in the view models, Observer is r73 in the wallet fragments, and LifecycleOwner is LifecycleHost in FeatureBinding. I drop each lifecycle alias and use the plain import, because the real names cause no clash. I keep them consistent across the files so the types match by their real names everywhere.

This is a name-only change. The alias and the real name refer to the same type, so callers that pass a lifecycleScope need no edits. I leave the other aliases alone for now, such as ob5 for java.lang.Long, although they probably deserve the same treatment later. There is no behaviour to test. A clean compile of the touched classes is the check.